The helper-device workflow over NFC has no end-to-end tests. That covers a master pairing a helper, the helper counting, and the helper handing its counts back. Those flows depend on one phone pushing an NDEF message and another reading it as a tag, and on the app moving through its lifecycle as phones are put down and picked up. The shared test host can only hand back a started activity. It cannot let a test pause or resume the app, and it cannot give a test the tag a receiving phone would read. We want tests that exercise these NFC jobs between two simulated phones.

Right now the test host's startApp grants camera and storage permissions and registers a rear camera with ShadowCamera. It then builds MainActivity with Robolectric, runs setup, idles, and returns only the activity. The controller is thrown away. A test that wants to stop one phone while the other is in use, or resume it later, has nothing to drive the lifecycle with. I'll add startAppController, which returns the ActivityController, and have startApp call it and return get(). Existing callers keep working unchanged.

The tests also need to turn a pushed NdefMessage into what the receiving side's NFCService.parseNFCTag takes, which is a Tag. Robolectric has no ready-made NDEF tag. The practical way is Tag.createMockTag with a single NDEF technology and an extras Bundle carrying Ndef.EXTRA_NDEF_MSG, a max length of 8192, a read-only card state and TYPE_OTHER. That should let Ndef.get(tag) on the reading side return the cached message. The ndefTag helper goes in the host so that the NFC service test and the helper-device test share it.

There is a catch in NFCService. It captures NfcAdapter once, in its constructor, and keeps it in a field on a singleton. The tests flip FEATURE_NFC on and enable a ShadowNfcAdapter. If the singleton was built before NFC was switched on, the cached adapter could be null or stale, because Robolectric resets shadows between tests and the singleton outlives them. I'll drop the field and look the adapter up on each use through App.getAppContext(). isAvailable, disablePushMessages and enableForegroundDispatch each get a local adapter and keep their null check for devices without NFC hardware. I'd rather not add a reset hook, because looking the adapter up each time matches what the platform does anyway.

The tests should pin down the following. The pushed record is TNF_MIME_MEDIA with the app's nfc_mime_type. A pair tag parses back to authKey, remoteUrl, a null localUrl and the location list. A sync tag reaches onSyncTagReceived. isAvailable follows the adapter being enabled. The helper-device test then runs master and helper with separate Data, relaying each push through ndefTag.